The sport-type switch in RatingsRequest picks which rating shape to parse using bare numbers (1 for swimming, 69 for skiing). Readers have to rely on a comment to know what they mean. These ids should be expressed by sport name, consistently with the other sport-type switches in the app, so they stay readable and cannot drift apart.

Right now RatingsRequest switches on the sport type id `st`. A case of 1 deserializes into JsonPersonalResults of JsonSwimmingRating, and a case of 69 into JsonPersonalResults of JsonSkiingRating. Only a comment above the switch says what those numbers are. The same ids are repeated as literals in ResultRequest, PersonalResultsRequest, RatingTypesFragment and PersonalResultsFragment. A typo in one place would go unnoticed.

I'm replacing the literals with the named constants from SporttypeHelper, SWIMMING and SKIING, and I'm doing the same in those other switches. I'm not building an enum or a lookup map, because the ids arrive as plain ints and a switch needs compile-time constants. That means SporttypeHelper's fields must be static final ints, and I should check they hold exactly 1 and 69 so the mapping doesn't change. Behaviour should stay identical. A simple test would feed swimming and skiing ids and check that the expected rating type is deserialized.